The cloud client's JSON type adapters, starting with the one for BroadcastingScheme, are built against the copy of Gson bundled inside the Estimote SDK. That copy exposes unclear short names such as `l_2`, `e_2`, `g_2` and `j_2` in place of the usual Gson interfaces. The code is hard to read and review, and it ties our serialization to SDK internals that can change under us. The adapters should work against the standard Gson library with its normal serializer and deserializer interfaces. Behaviour must stay as it is today: a scheme is still written as its string value, and an unknown name still fails the parse.

BroadcastingSchemeTypeAdapter implements the SDK's bundled `l_2` and `e_2` types. Its read method `b` takes a `g_2`, calls `g()` on it to get the text, and looks that text up in `broadcastingSchemesByName`. If the name is missing it throws JsonParseException with "Unknown broadcasting scheme." and does not fall back. Its write method `a` wraps the value from `namesByBroadcastingScheme` in a `j_2`. In the standard API these are JsonSerializer, JsonDeserializer, JsonElement, getAsString and JsonPrimitive, so I can map each name straight across. The lookup tables and the static block that fills them do not change.

I could move this class onto a shared string-value base class, since it only turns a string into a value and back. I'm keeping it as a direct implementation of JsonSerializer and JsonDeserializer, as I'm doing for the Category, Product and UUID adapters. The aim is only to change the API the code is built on, and a plain rename is the easiest thing to review. This matters most for the deliberate difference from Category: an unlisted name throws here, while Category returns UNKNOWN. The JsonParseException import has to come from com.google.gson now, not from the bundled copy.

Other code has to move too. CloudClient must register these adapters with the standard GsonBuilder and build Retrofit's GsonConverter from the standard Gson, and the build needs standalone Gson, Retrofit and okio dependencies. I still need to check that nothing else passes these adapters around under the bundled types. A test should confirm that every scheme round-trips through its string value and that an unknown name still throws JsonParseException. It should also cover a non-string JSON value, because getAsString on an object, or on an array that does not hold exactly one element, throws rather than returning a name.